Switching bottom tabs in the video main screen is wired to helper types that do not match the real host activity, the bottom navigation's listener or the Material badges. The code therefore cannot run against the app as it stands. Selecting Skits, Video, Browser or Audio should hide the right badge and count the tap. Every other tap should show an interstitial first. After that, ad or no ad, the tab's native ad should show and its fragment should open, with Skits opening the video skits screen. The browser search and a few media helpers in the same adapter have the same mismatch.

Today the tab branch in TaggedAdapter casts the view's listener to TabSelectedHandler and reads the two badges as TabBadge. It counts the tap in PresetVideoFragment.clickCount and asks VideoMainBottomActivity.shouldShowAd whether to go through the ad. When an ad is due it calls showAdThen with one of four per-tab action classes, each built with an unexplained integer (16, 15, 17) plus the activity and the shared fragmentRef. Otherwise it sets pageEventId, calls trackPage and shows the fragment directly. None of these names line up with the host and listener the app really installs, so the adapter cannot be connected as written.

I am aligning the adapter with the real pieces. The listener becomes the navigation listener that carries the activity and both badges as first, second and third. The badges become BadgeDrawable and are hidden through isVisible. The tap counter moves to AdState.counter, and the ad decision uses isCounterOdd, which probably reads that counter. Still, I need to confirm it does, so that the comment "counted on every selection, including items that match no branch" remains true. The activity calls become showInterstitialAd, adPlacementId and showLocalNative. The Skits tab shows VideoSkitsFragment instead of AllSkitsFragment, and the Video, Audio and Browser fragments come from the bottom fragment package.

The four action classes only differed in which fragment they created. The ids they used were implicit, and the non-ad branch already does the same three steps: set the id, show the native ad, create and show the fragment. So I am replacing them with one action that takes the activity, fragmentRef, the tab's native-ad id and a fragment factory. Each call passes the same id its else branch uses, for example 1914148343283716096L for Skits, so both paths end in the same state. The action has to open the tab from both onFinish and onSkip, because an interstitial that never shows must still lead to the tab. A factory is better than passing a ready fragment, because a fragment created early would be wasted if the ad is abandoned.

Some behaviour has to stay as it is. fragmentRef still starts as an AllVideoFragment so it is never empty. The video and browser badges are still hidden before the ad check, so they disappear either way. The interstitial ids passed first are unchanged. TaggedDispatcher's banner click now goes to showInterstitialAd on VideoBaseActivity, so that method probably belongs on the shared base, and I should check that VideoMainBottomActivity inherits it rather than shadowing it.

The rest of the file follows the same pattern. The Matroska and playback helpers move onto the media3 types: ExtractorInput, SeekMap.Unseekable, TrackOutput.CryptoData, LongArray, Util, AudioAttributes and Assertions. Colour transfer mapping uses ColorInfo.isoTransferCharacteristicsToColorTransfer, with the existing -1 check kept. Browser search uses createDefaultBrowsers, updateVisibility and the QueryFilter/FilterFunction pair, and the collected list is typed ArrayList<BrowserModel>. Since the list element type is no longer nullable, I need to check what createDefaultBrowsers actually returns.

Tests should cover each of the four tabs with the counter odd and even. In the even case, adPlacementId, showLocalNative and the shown fragment type must be correct. In the odd case, the interstitial id must be correct, and both finishing and skipping must produce the same end state as the direct path, including fragmentRef. Other tests: badges are hidden in both paths, the counter goes up for an unmatched item, an empty query shows the full browser list, and an unmappable colour transfer still marks hasColorInfo while leaving colorTransfer unchanged.